List screens misbehave when they are rotated, or left and quickly returned to, while their data is still loading. Affected screens include the curriculum chapters, music playlists, teachers, newbie paths and question sets. Answers meant for a screen that is already gone still reach it. The screen that comes back can list its items twice, or it can keep a loading dialog open that never closes. A game closed while its final points are being sent has the same kind of problem with late answers. Each screen should show its items exactly once, leave no loading dialog behind, and ignore answers that arrive after it is destroyed.

Each of these screens starts its loads from its lifecycle, and the answers come back on `DataLoader` threads, which then post to the main thread. A rotation destroys one instance and builds another. A quick return stops the screen and starts it again. Either way a second load can go out before the first has answered. When both answers land, the surviving screen can probably append the same items twice. A destroyed screen can also still try to show or dismiss its loading dialog, leaving one showing with nobody to close it. The fix belongs in the activities and in how they handle load completion, and those parts still need a careful look. My part here is a test that reproduces the race reliably instead of hoping for it.

To make the race deterministic, I hold the monitor on `DataManager.class` while I build the first activity, set it up and destroy it, then build a second one and take it through pause, stop, restart, start and resume. The loads' threads wait in `DataManager.getInstance` until I let go, so every request from both instances is sent before any answer returns. That is closer to the real timing than faking callbacks by hand. It also exercises the same path for every screen, which is why I put it in one static helper, `rotatedAndReturned`, that the other list-screen tests can call with their own activity class and intent.

After releasing the lock, the helper needs to know that every answer has been delivered, including those for the destroyed instance. It waits until no `DataLoader` thread is alive, then idles the main looper so the posted results run. At that point no shown dialog may still be showing, and I check this across `ShadowDialog.getShownDialogs()`. That check is what catches an orphaned loading dialog. I keep it in a separate `allAnswered` so a test can hold the lock around its own steps. The game test does this: it asks for a question, runs out of questions so the points are sent, and destroys the game inside the lock, expecting the late answers to be dropped cleanly.

For chapters, the test opens `ChaptersActivity` with id 1 and asserts that the returned screen's list adapter holds exactly 2 items, which is the fixture's count. A duplicated load would show more, and a screen that drops its own answer would show fewer. The playlists, teachers, paths and sets tests make the same assertion through the shared helper.